The image cells in NineGridImageView are configured through Fresco hierarchy calls with opaque single-letter names and an unclear scale-type constant. That setup is hard to read or change safely. It should use Fresco's documented builder API with the same fade, placeholder, failure image and center-crop behaviour.

Today createImageView builds each SimpleDraweeView's hierarchy by calling methods named b, a, c, e and s on com.facebook.drawee.generic.b. It passes a scale type from n.b.g_3. Nobody can tell from these names which call sets the fade, the placeholder or the failure image, or what g_3 means. My reading of the arguments is a 300 fade duration, R.color.color_c3c3c3 as both placeholder and failure image, and a center-crop scale type. I'll map each call onto GenericDraweeHierarchyBuilder: setFadeDuration, setPlaceholderImage, setFailureImage, setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP, then build().

The import of drawee.drawable.n has to become ScalingUtils. The GlideImageLoader cleanup of y0 to error() is the same kind of renaming. The risky point is whether c and b really map to placeholder and failure. Both take the same colour, so swapping them would not change the look. A test or manual check should confirm the cells fade in, show the grey colour while loading and on failure, and crop to fill the cell. Other uses of these short names probably exist and need a look.